The treatment application tests have two separate cases for refusing a bad quantity: one over 1 and one that is only a decimal point. Each sets up the same search, tick and popup. Fold them into one case, and check afterwards that nothing was applied.

Right now the test before D23 opens the apply popup, types "1.5", saves, waits for the "miktar 1'den büyük olamaz." snackbar, and asserts that search(t, 0, 2) still returns 2 rows. D23_amountThatIsNoNumberIsRefused repeats the treatments(), search and check(t, 0) setup just to type "." and wait for "Lütfen miktar giriniz.". The setup is identical, so I'll merge them. After the first refusal I reopen the popup on the same activity with applyPopup(t), type ".", save and wait for the second snackbar. The "nothing applied" assertion moves to the end, where it covers both refusals at once. A short inline comment keeps the intent that D23's doc comment carried, namely that a lone decimal point counts as not given.

One thing I assume is that the row stays ticked after the first refusal, so applyPopup can open again without another check call. It's worth confirming that when I run the test. This follows the same merge-similar-tests tidy-up being done in the other test classes.